In CoupleSubActivity's setup, the status text and content layout are looked up with explicit casts. The casts are no longer needed and add noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, after reading the mode extra and setting the title, the activity assigns statusText by casting findViewById(R.id.tv_status) to TextView, and contentLayout by casting findViewById(R.id.ll_content) to LinearLayout. These casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant and lint reports them. I am dropping just the two casts. The field types still drive inference, so the views fetched and their types stay the same. A mismatched layout would still fail at runtime as a ClassCastException, exactly as it does now.

The title lookup also casts, but to call setText inline, with no assignment target. There inference needs more care, so I am leaving it alone. No behaviour changes, so a test only needs to confirm the activity still starts and shows its status text and content for a mode such as the default "tasks".